The friend list screen's handler names do not say what the handlers do. The bottom sheet's delete entry opens the delete dialog through something called ReportFriendAction. The rename entry opens the rename screen through UnfriendAction. The block dialog's confirm goes to a method called deleteFriend4, and the delete dialog's confirm is a ReportFriendDialogAction. Anyone reading or changing this screen is likely to wire the wrong action. Please rename these pieces so each name matches what it does, with no change in behaviour. The same clean-up is wanted on the other screens with similarly misleading names.

In FriendListFragment the wiring works, but almost every name misleads. `binding.deleteText` is bound to `ReportFriendAction`, whose `invoke` calls `owner.showDeleteDialog(friend)`. `binding.modifyNameText` is bound to `UnfriendAction`, which calls `owner.openModifyName(friend)`. The delete dialog's positive button uses `ReportFriendDialogAction`, which calls `FriendRepository.deleteFriend2`. The block dialog's positive button uses `ConfirmFriendActionDialog`, which probably ends up in `deleteFriend4`. The message subscription uses `ErrorLogConsumer2`, and it is unclear why the suffix is there; I still need to confirm that `ErrorLogConsumer` is the same consumer before switching to it.

The fix is renaming only. I name the actions after their visible effect: `ShowDeleteFriendDialogAction`, `RenameFriendAction`, `DeleteFriendConfirmListener`, and `blockFriend` for the method the block confirmation calls. I considered rewriting the bodies, or folding the small action classes into lambdas, since the fragment already uses `onClick { ... }`. I keep the separate classes because the rest of the code consistently uses named callable classes, and a rename-only change is easy to review. The `blockFriend` body stays exactly as it is, including its `ApiProvider.service.deleteFriend(friend.id)` call. The name follows how it is reached, the block confirmation, and the endpoint choice is not part of this change.

For the block dialog I give the confirm listener its own class, `BlockFriendConfirmListener`. It takes the fragment and the friend and calls `owner.blockFriend(friend)` whichever button triggers it. It takes a non-null `Friend`, so I need to check that `friend` is non-null where the block dialog is built. The delete listener keeps `friend?.id!!`, which still throws on null as its doc comment says; I only rename its `dialog1` parameter to `dialog`. The old class names must disappear everywhere, so every remaining reference needs a search. The same kind of rename also goes through ChatRoomFragment, SettingFragment and MyInfoActivity.

A test should pin the wiring. The delete text opens the delete dialog and the rename text opens the rename screen. The block confirmation reaches `blockFriend` with the chosen friend, and the delete confirmation reaches `FriendRepository.deleteFriend2` with that friend's id. Errors from the message stream should still be logged.